In the fans list, rows that show the "加关注" (follow) button sometimes show it in the wrong text colour after scrolling, carried over from a recycled row that was in the followed state. Every unfollowed row's button should always look the same, as the layout defines it.

In the adapter's getView, a row view is either inflated fresh, with a new FansViewHolder, or reused from convertView. The not-followed branch puts false into followedMap and resets the background to btn_red_shape and the text to "加关注". It never resets the text colour. The followed branch probably changes followText's colour, though that still needs a look. If it does, a recycled view keeps that colour when it is rebound as an unfollowed row. It is a classic recycling bug: every property one branch sets has to be reset by the other.

I could hardcode a colour resource in that branch. I would rather save followText.getTextColors() into a ColorStateList field on the holder when the view is first inflated, and restore it with setTextColor. That keeps the layout XML as the one source of truth and keeps any pressed or disabled states that a single colour int would lose. A test should scroll a list mixing followed and unfollowed fans, and check that every "加关注" button shows the layout's original colour.